The family share screen has fallen out of step with the shared code it depends on. The share-screen header adapters, the keyboard helper in the base activity and the share contract have been brought onto one common naming, and the baby share screen already follows it. The family share screen still uses the old names, so the project no longer builds. Bring the family share screen into line so it builds again and behaves exactly as before: baby selection, the title, sharing, draft restore and closing the keyboard when the screen finishes.

Today the family share screen talks to its header adapter through getDataList, setDataList and setOnItemSelectListener. It closes the keyboard with hideSoftInput before every finish(): on the back button, after starting the upload service, once the upload progress reaches 100, and after a successful share. It reaches the presenter by casting to BabyShareContract.SharePresenter to call fetchUploadToken, loadBabyList and shareNote, and createSharePresenter returns that type. Each of these names belongs to code that has been renamed. The baby share screen has already moved its header adapter calls from getList and setList to getItems and setItems. So the two share screens used different adapter APIs, and they are now being unified on one.

The cause is only that this file is behind. I don't want to keep the old names alive through aliases in the adapter or the base activity. That would leave two names for each operation, and the point of the cleanup is to have one. So I'll update the call sites here: getDataList becomes getItems in all four loops, setDataList becomes setItems, setOnItemSelectListener becomes setItemSelectListener, and hideSoftInput becomes hideKeyboard at the four finish points.

The presenter casts need more care. The interface this activity now casts to, and that createSharePresenter returns, is BabyShareContract.ShareView. It still has to expose fetchUploadToken, loadBabyList and shareNote, and BabySharePresenter has to be assignable to it. Calling the presenter-side type "ShareView" is a confusing name, and I still need to check the contract to confirm the cast holds at runtime and isn't just something that compiles. A bad cast would only fail when the screen opens. I'll check how BabyShareActivity handles its presenter for comparison.

None of the logic in the loops changes. The share button still builds a comma-separated baby_ids string from the selected entries. The sharing path still skips entries whose type is "user", because the current user is listed with its user id stored in baby_id. updateTitle still collects the names of the selected entries. Draft restore still splits the cached ids on commas and reselects matches by comparing baby_id as a string. One thing to keep in mind is that setItems has to run before the restore loop reads getItems. The order stays as it is, so the restore still sees the fresh list. I also need to confirm that getItems returns the adapter's live list and not a copy. The restore writes setSelected onto those objects and expects the header to show the change. The same goes for the default selection of the first entry, which is set before the list is handed to the adapter.

Besides this file, any other user of the family header adapter or of hideSoftInput elsewhere in the project has to follow the same renames. A project-wide search for the old names should come back empty before I'm done.

A test should first check that the project builds. On the screen itself it should check several things. With a draft holding ids like "3,7," in the cache, opening the screen reselects exactly those babies, and the title reflects the selection. Sharing sends only the selected non-user ids. Back, a completed upload and a successful share each close the keyboard and finish the activity.